The CallListType parcelable wrapper is hard to read. Its constructor calls the wrapped CallListType `parcel`, and inside `write` the object is called `parcelable` while the real `Parcel` is also called `parcel`. Readers have to stop and work out which is the Android Parcel and which is the domain object. The String field reads also carry casts that do nothing. I want clear, consistent names and no redundant casts, matching the cleanup in the sibling wrappers. The wire format and behaviour must stay exactly the same, because the write order has to keep matching the read order.

Today the wrapper stores the wrapped object in a private constructor property named `parcel`. It returns that from `getParcel()` and passes it to the static `write` from `writeToParcel`. The static `write` takes the object as `parcelable` and the Android `Parcel` as `parcel`. So the single word "parcel" means a CallListType in one scope and a Parcel in the next. `write` asks the IdentityCollection for an existing key. If there is one it writes only that key. Otherwise it registers the object with `put`, writes the new id, then writes the eight fields in the documented order: generatable, isDeleted, name, defaultColour, defaultExpiry, id, category, isHidden.

The cause is naming, not logic. I'm renaming both the constructor property and the `write` parameter to `callListType`, which is what the object actually is. I'm keeping `parcel` for the real Parcel, because everything in the method body already uses it that way. `getParcel()` keeps its name because the ParcelWrapper interface requires it. Only what it returns gets a clearer name. The sibling wrappers are getting the same treatment: ContactDate and ContactDateProperty now call their identity argument `identityCollection` instead of `aditional` or `parcelableWrapperDescriptor`. In CallListType the collection is already called `identity`, so I'm leaving it alone and only touching the two object names.

The second cleanup is the casts. The String fields (name, defaultColour, category) are read through `InjectionUtil.getField(String::class.java, …)` and then cast `as String?`. ContactDate calls it as `getField<String>(String::class.java, …)`, so the return type probably already follows the class argument, which makes the cast redundant. The boolean, int and long reads are different. They pass `javaPrimitiveType as Class<Any>?`, so they get back `Any`, and their `as Boolean`, `as Int` and `as Long` casts are still needed. I'm keeping those. Removing them would either fail to compile or need a different generic call, and that is a wider change than this one.

Edge cases: the String fields can be null, and `writeString` accepts null. Dropping the `as String?` cast therefore doesn't change how a null name or category is written, as long as `getField`'s return really is nullable. I need to confirm that before relying on it. The identity path must stay byte-for-byte identical. `getKey` is still called before `put`, the id is still written before any field, and the field order is untouched, because the read side depends on that order.

Nothing outside this file needs to change for the rename. The constructor parameter is positional and `write` is called positionally from other generated wrappers, so the new parameter names don't affect callers. The only exception would be a Kotlin caller using named arguments, which I should grep for. The other wrappers in this batch are being renamed the same way. CalendarContact's `as String?` cast on its name read and its `as Long?` cast on its id read are going as well.

For tests, a round-trip is what matters. Build a CallListType with every field set, including null and non-null Strings and both boolean values, then write it to a Parcel, reset the position, read it back and compare every field. A second case should write the same instance twice with one IdentityCollection and check that the second write emits only the key and reads back as the same instance. Together these pin down the field order and the back-reference behaviour this cleanup must not disturb.